The export screen no longer builds: the host activity's members and the task-factory hook it relies on now go by different names, and other screens have already been brought in line. The export screen should call the current names and keep working exactly as before. Email export sends at once for a licensed user, and otherwise goes through the donate dialog when the buy-count limit is reached.

Right now this fragment asks the host whether the user is premium through isPremium(), in two places. One is the email branch of the export click, which sends straight away. The other is showExportDialog, where it is combined with dataManager.isBuyCountLimitReached(). The fragment also builds the donate dialog's listeners with createDonateListener and createDismissListener, and it overrides getTaskFactories so the service can recreate an export task. Those members have been renamed. The check is now isLicensed(), and the listener helpers are newDialogBuilder and newAlertBuilder, though it is unclear why names that sound like builders return listeners. OneScheduleFragment now overrides updateResult as its factory hook, so the base class probably declares that name. With @Override on the old one, this file stops compiling.

I'm doing a straight rename rather than adding adapters or keeping old aliases, because the sibling fragments are being moved the same way. Behaviour must not shift. The showDonateDialog argument order stays as it is, and the null check on onClickListener in the else branch is untouched. I still need to look for any other callers of the old names. A test should pin three things. A licensed host with an email adapter sends without a dialog. An unlicensed host at the buy limit gets the donate dialog. The factory array is still returned under the new hook name, so the service can rebuild the export task.